The launch screen's view model no longer compiles against the current model and billing classes. It reads the user-status values from UserInfoResponseModel through Companion getter calls. Its getBillingViewModelInterface override is declared to return Void, which does not match what the billing base class expects. I want this class to build again with the launch flow unchanged: failed status goes to onboarding, a pending receipt goes to the buying screen, and everyone else is routed as before. The app cannot start without this screen.

LaunchViewModel extends BillingViewModel. After fetching user info, it takes info.getStatus(), or the failed status when the data is null. It then either calls getPhonesList(userStatus) or sends the user to OnboardingActivity. Later, a user with the pending-receipt status is sent to BuyingScreenActivity, even if the audio permission is granted. Today every one of those status comparisons goes through UserInfoResponseModel.Companion.getUSER_STATUS_...(). AccountRepository, the lock view model and the keypad calling code are moving to plain static constants such as UserInfoResponseModel.USER_STATUS_FAILED. So the Companion accessors are probably no longer how those values are reached.

I will reference the constants directly and keep each condition exactly as it is. The != check against FAILED and the == check against PENDING_RECEIPT stay the same, so no routing changes. Keeping a Companion shim for these constants would only hide the mismatch and leave two ways to read the same value. The override of getBillingViewModelInterface also needs its declared return type changed from Void to BillingViewModelInterface. That means importing the interface from the billing viewmodel package, which is probably what the abstract method in BillingViewModel declares. Its body still returns null; I am leaving that as it is.

I should also check the other places in the project that call UserInfoResponseModel.Companion. A test should confirm three cases. Null user data routes to onboarding. A pending-receipt status picks BuyingScreenActivity regardless of permission. Any other non-failed status reaches getPhonesList.